In ListenerMap, the keySet() and values() views each carry their own almost identical anonymous iterator that walks entrySet() and forwards remove() to it. The two copies differ only in whether they hand back the key or the value. Any future fix to one can easily miss the other. I want the two views to share one iteration path, with the same behaviour as today for hasNext, next and remove.

Right now keySet().iterator() and values().iterator() each take entrySet().iterator() and wrap it in an anonymous Iterator. hasNext and remove pass straight through to the entry iterator. next returns either getKey() or getValue(). The only thing that differs between the copies is the projection. I want one private helper that takes a boolean saying which column to project. It wraps the entry iterator the same way and casts the chosen field to T. The cast is unchecked, so the helper needs @SuppressWarnings("unchecked"). The type parameter is only pinned by the call site, where keys=true is used as Iterator<K> and keys=false as Iterator<V>. A mismatch there would not be caught at compile time, so I keep both call sites trivial.

I could pass a mapping function to pick the column, and that would avoid the cast. The boolean keeps it small and adds no extra interface, and the two call sites are easy to get right by eye. Behaviour must not change. remove still removes the current entry through the entry iterator, so whatever listener notification entrySet's iterator fires still happens. Size still comes from the size field. A test should check that iterating keySet and values returns the map's keys and values in entry order, and that remove() through each view deletes the entry from the map just as removing through entrySet does.